Analytics click events are sent with bare string IDs such as "click184" that are scattered across adapters and screens. Nobody can tell what an event means, and typos go unnoticed. The IDs should be referenced through descriptive, shared names so every event's purpose is readable and consistent.

In the course search adapter, the row click handler calls ClickUtils.umengClickEvent(mContext, "click184") on every tap. It does this before checking whether the relation type is 9, which opens the motion detail, or 8, which opens the course data. The literal says nothing about what is being measured. The same "click184" is also sent from the author course adapter, so a typo in either place would quietly split the metric. I'll reference a named constant in a shared UmengClicks class in the open-source library utils package, next to ClickUtils. That fits better than a per-adapter private field, because the same IDs are reused across modules.

The string value has to stay exactly "click184", or the analytics dashboard breaks. The event order and the relation-type branching stay as they are. I also need to update the other adapters and screens that use literals, and add the import in each. A simple test should pin every constant to its old literal value.